The DspManager methods that save and load preset slots are named setPower and setMode. Those names do not match what they send, which is SAVE and LOAD commands. The load and save list listeners read as if they change power or mode. The methods should be named for what they actually do, so that the code is not misleading.

Right now, choosing an item in the load list dialog calls DspManager.getInstance().setMode with the item index cast to byte, and then shows a busy dialog with the loading string. setMode only sends "LOAD " plus the value. The save listener does the same through setPower, which sends "SAVE ". The behavior is correct, but the names describe power and mode, and the parameters are called powerValue and mode, so anyone reading a listener would guess wrong about what reaches the DSP. I'm renaming the methods to loadPreset and savePreset with a slot parameter rather than adding wrapper methods. Wrappers would leave the misleading names in place.

The byte cast stays as it is. It keeps only the low eight bits, so large indexes still wrap, and the comment explains that. Both listeners' header comments have to be updated. Other callers of setMode or setPower probably exist and still need a look. A test should check that selecting an index sends LOAD with that slot.